In AssetStringTable, the local variables have meaningless names. The one holding AdConfig.debugMode is called `flag`, and the parsed key and value are called `s1` and `s2`. Readers cannot tell what they represent. The names should describe their role so the lookup and loading logic is easier to follow, with behaviour unchanged.

In lookupCode, the method copies AdConfig.debugMode into a local named `flag`. That local is the only condition of the inner do-while loop, but the name says nothing about it. The loader splits each line with a StringTokenizer and stores the two tokens in `entries` as `s1` and `s2`, so a reader has to infer that they are key and value. I'm renaming them to `debugMode`, `key` and `value`. This is a naming-only cleanup: every read stays the same, and the loop condition and `entries.put` semantics are untouched.

The same `flag = AdConfig.debugMode` pattern appears in AdPollTask.run and DatabaseHelper.getWritableDatabase. I'm renaming it there too, and in DatabaseHelper I'm rewording the comment about upgrading right after creation so it no longer mentions "the flag". Other classes may still copy debugMode into a `flag` and probably deserve a look. There is nothing new to test. Existing lookup and loading tests should pass unchanged, and compiling confirms no leftover references.